The conversation chat activity imports java.lang.Runnable under the unclear alias ValneLio_2, so its callback type reads as an unknown project type. Anyone reading or calling start() can't tell it takes a plain Runnable. Use the real type name instead.

Right now ConversationChatActivity brings in java.lang.Runnable under the import alias ValneLio_2. It uses that alias for the companion's callBack property and for the callBack parameter of start(). Per the comment there, the stored callback outlives any one activity instance, and the gated send paths call it before finishing. The alias is a problem because the same name ValneLio_2 is used elsewhere for unrelated things. In some places it aliases ViewBinding. In the ValneLio package it is an actual internal class implementing PromisedStatus.ValneLio_2. So a reader can easily think this callback is one of those types.

I am dropping the alias and writing Runnable directly. I am not renaming it to some other alias, because an alias adds nothing for a java.lang type. The type stays the same, so callers that pass a Runnable or a lambda converted to one keep compiling unchanged, and behaviour is identical. The same kind of cleanup applies in the related base classes and ad handler files. Nothing new needs a test. The point to confirm is that the build still compiles and that start() still stores and later invokes the callback.